In the download list screen, the array holding every value from the download preferences is named `articles`, yet it holds download ids, not articles. The name misleads anyone reading the id-collection code. It should be named for what it holds, with no change in behaviour.

When the fragment builds its query, it reads every stored value from the `SHARED_PREFERENCES_DOWNLOAD` preferences into an array. If the array is non-null and non-empty, it casts each element to `Long` into a `long[]` and passes that to `downloadQuery.setFilterById`. The existing comment already says each stored value must be a Long download id. Calling the array `articles` suggests article objects and clashes with that comment. I rename it to `values`, matching `preferences.getAll().values()` where it comes from. The other option is a name like `downloadIds`, but that would overlap with the `long[] ids` built from it.

This is a rename only. The null and empty guard, the cast and the filter stay exactly as they are, and with no stored downloads the empty adapter from onCreate still stays in place. Related naming cleanups, such as `preferences` in the play service, probably land alongside it for consistency. No new test is needed beyond checking that the download list still filters to the stored ids.